In the daily reward presenter, the loading dialog from ConversationSyncManager stays on screen when a request (setting contact info, or submitting the real-person face photo) finishes after the view has detached. Nothing dismisses it, so the user is left with a dialog that never goes away. Separately, a failed face-verification submission still writes the photo path into the cached avatar review state, so the app treats a rejected upload as the pending avatar. The dialog should always close when a request completes, and the cached avatar should change only on success.

Both request callbacks in DailyRewardPresenter, for success and for error, call ConversationSyncManager.getInstance().dismiss() only inside the branch where view is non-null. The dialog is shown through a singleton manager, not through the view. So if the user leaves the screen while the request is in flight, the callback sees a null view, skips the block, and the dialog stays up. The fix is to call dismiss() at the top of each callback, before the null-view check. Things that really need the view stay guarded: showError, and re-enabling clickView in the face-verification error path. I also update the comment there, because it now describes only the re-enable as view-dependent.

The second problem is in the face-comparison success callback. It sets CacheData.mAvatarReview to iconPath whenever the path is non-empty and the view is attached, even when responds.code is non-zero. Then a rejected verification looks like a pending avatar review. I add responds.code == 0 to that condition. I could move the assignment into the existing success else-branch, but adding the condition keeps the current ordering and logging and changes less.

Edge cases. Dismissing a dialog that is not showing is probably harmless, but I should check that the manager handles it, since it now runs on every completion. A callback that arrives after the view detaches should still dismiss. A test should check that dismiss is called on success and on error with the view detached. It should also check that a non-zero code with a non-empty iconPath leaves CacheData.mAvatarReview unchanged, while code 0 sets it.